The context library and its tests are written against a context interface with unclear names (f_2, its nested b_2 and c_2, and the function types l_2 and p_2). Because of that, our elements and keys cannot be handed to anything that expects a real Kotlin coroutine context, and the code is hard to read. The library should implement Kotlin's own CoroutineContext, Element and Key, using the standard function types, and the test suite should check the same behaviour in those terms. That way our elements work inside ordinary coroutine contexts.

ContextTest builds two element types, Name and Count, on ElementBase, each with a static KEY from a small generic Key class implementing f_2.c_2. It also builds a SubKey over KeyBase for the Loud subtype. The tests check get, minusKey, fold and plus, on a single element and on combined contexts. Everything is typed against f_2, f_2.b_2 and f_2.c_2, and SubKey's cast parameter is an n6.l_2. ElementBase, KeyBase and EmptyContext are moving to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, Function1 and Function2, so the test no longer compiles and has to follow.

The local Key class becomes Key<E extends CoroutineContext.Element> implements CoroutineContext.Key<E>. There is a catch here. Name and Count extend ElementBase, which is now a CoroutineContext.Element, so inside them the simple name Key probably resolves to the inherited member type CoroutineContext.Key, not our nested class. I will write ContextTest.Key for the KEY fields to remove that ambiguity, and leave the class name as it is. SubKey takes a CoroutineContext.Key<B> and a Function1 over Element, matching KeyBase's new constructor. The names helper and the local variables in the plus test become CoroutineContext.

One assertion changes meaning. ElementBase.minusKey now delegates to CoroutineContext.Element.DefaultImpls.minusKey. When the key matches, that returns Kotlin's EmptyCoroutineContext.INSTANCE, not our EmptyContext.instance. So the expected identity for a.minusKey(Name.KEY) becomes EmptyCoroutineContext.INSTANCE. I am not changing the other assertions that use EmptyContext.instance, such as a.plus(EmptyContext.instance) being a. Folding our empty context into a gives back a, so the assertion should still hold, but that is worth confirming when the tests run. EmptyContext also gets its own plus returning the argument. The interface requires it, and it keeps the empty-plus-anything case an identity.

The tests should keep pinning down reference identity, not just equality. get returns the exact element. minusKey with a foreign key returns the element itself, and with its own key returns the Kotlin empty instance. A later element with the same key replaces the earlier one. fold order shows up in the names strings ("<a<count", "<count<b"). A SubKey such as LOUD does not match the Name entry, and removing by LOUD leaves a context without a Loud untouched. ContextExample and KeyBase change the same way, so they need to compile against the new types as well.